The generator module screen turns a stored remote's JSON into a remote object through a helper with an unclear name and method. That makes the code hard to read and maintain. Parsing should go through the project's standard, readable JSON library, with the same result as today.

Right now the activity takes the string from generatorManager.getRemoteByCode(remoteCode) and parses it with new q_2().a(remoteInfo, PkeRemote.class). Nobody can tell what that does without digging into q_2. The manager uses the same helper for serializing, and its greenDAO queries use equally unclear names. I'm switching the whole group to Gson: fromJson here, and toJson plus QueryBuilder where/eq/list in the manager. Otherwise half the code speaks one vocabulary and half another. The new remote list screen already uses Gson with a TypeToken, which supports the choice.

The behaviour should stay the same. The call site still parses into PkeRemote and still calls showRemoteInfo before setGeneratorListener. A missing record is probably still handed to showRemoteInfo as null, so that path needs a look. A test should check that JSON produced by the manager for a known code comes back as a PkeRemote with matching fields.